The connect screen and the countdown timer service rely on two small helper classes in e.d.a.i whose class and member names say nothing about their purpose. One has a field and a method both called `b` that do unrelated things. Readers currently have to open the helpers to find out what a call like `e_2.e(...)` or `c_2.a(...)` means. The helpers and their members should get descriptive names so that call sites read clearly. Nothing should change in behaviour: the default balance, the network check, the progress dialog and the byte formatting all stay as they are.

The connect fragment calls `e_2` in several places. The Connect and Add-hour buttons and the Retry button in the no-internet popup use `e_2.e(getActivity())` to check whether the network is up. `getValues` reads the balance using `e_2.b` as its default, and the helper sets that default to 1800 seconds. `showConnectProgress` and `hideConnectProgress` call `e_2.m` and `e_2.b()`. The traffic methods call `e.d.a.i.c_2.a` to get a readable byte string and `c_2.b` to get whole megabytes. The timer service reads the same default through the fully qualified `e.d.a.i.e_2.b`.

The problem is readability, not behaviour. In `e_2`, `b` is both a static long and a static method that dismisses the dialog, so `e_2.b` and `e_2.b()` look almost the same and mean completely different things. None of these names tells a reader what the code does. The comments in the fragment already had to explain them: the no-internet popup comment refers to "e_2.e(getActivity())", and the `getValues` javadoc refers to "e_2.b".

I am renaming the classes and members themselves. The other option the code suggests is to keep the short names and add comments at each call site, but that is what it does today, and it does not fix the `b`/`b()` collision. I also considered keeping the old names as deprecated forwarders. The callers I know of are this fragment and the timer service, so a clean rename looks cheap, though I still need to search the whole project for other uses of `e_2` or `c_2` before I remove the old names. The new names are `Utility` with `startBalance`, `isNetworkAvailable`, `showConnectProgress` and `hideConnectProgress`, and `Converter` with `humanReadableByteCount` and `megabyteCount`. The method bodies stay exactly as they are.

I need to watch one trap. `updateRemainingTraffic` takes a parameter of type `e.b.g.d.i.e_2`, which is a different class that happens to share the simple name. It is already written fully qualified, so it stays that way, and it must not be touched by the rename. The fragment's import of `e.d.a.i.e_2` is replaced by imports of `Converter` and `Utility`, and the traffic calls switch from the qualified `c_2` form to `Converter`. The comments that mention the old names get updated so they do not point at something that no longer exists. The timer service gets a `Utility` import and uses `Utility.startBalance` in place of the qualified field.

Behaviour I want to keep exactly:
- `getValues` still narrows the stored long to int and falls back to the same default.
- `showConnectProgress` still hides any existing dialog before it shows a new "Connecting..." one.
- The network check still returns false when there is no active network info.
- The Retry button still re-enables both buttons on every press and dismisses the dialog only when the check passes.

A test should pin these down:
- With empty preferences, `getValues` returns the default of 1800.
- The timer's decrement starts from that same default and never goes below zero.
- `humanReadableByteCount` returns the plain "N B" form below one unit and uses steps of 1024 when `si` is false.
- `megabyteCount` divides by 1024 times 1024 and drops the remainder.
- Two calls to `showConnectProgress` in a row leave only one dialog open, and `hideConnectProgress` is a no-op when no dialog is showing.